In TextDrawStyleSpan's paint-update code, the local that holds the span's style is named `obj`, which hides what it is. The fill-versus-stroke branches should be readable at a glance, with no change in behaviour, for anyone maintaining this span.

Right now the update method copies `this.style` into a local called `obj`. It then checks it against the fill marker `h_2.a` through `k_2.a`, which sets `Paint.Style.FILL` on a match. Otherwise it tests `instanceof i_2` and sets `STROKE`, plus width, miter and join from the stroke fields. The generic name makes a reader look back up to learn that it is the style being compared. Renaming the local to `style` fixes that. Shadowing the field is harmless, since the field is only read once, when the copy is taken.

I'm keeping the local copy rather than reading `this.style` inline. That way the comparison, the type test and the cast all see one value. The null-paint guard and the branch order stay as they are. Related files get the same kind of `obj`/`z` renaming. Existing span tests should pass unchanged, still checking FILL for the fill marker and STROKE with its width and miter for a stroke style.